XMLHelper's XML output has two faults. A String field with an ampersand is written as a bare "&", so text like "A&B" makes the XML malformed. Date fields are formatted by one SimpleDateFormat shared by every caller, so two threads that generate XML at once can get garbled or wrong timestamps. DateHelper.fullFormat has the same sharing problem. Ampersands should come out as "&amp;", and dates should be correct under concurrent use. Tests should cover both.

Right now XMLHelper writes Date properties with a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent generateXML calls can interfere with each other. DateHelper.fullFormat is a public static shared instance with the same defect. For strings, the helper replaces < and > with entities and then strips "&nbsp;". It never escapes "&" itself, so any ampersand goes out raw.

For the formatters I'll hold one SimpleDateFormat per thread in a ThreadLocal created with withInitial, and call .get() where it's used. Synchronizing on a shared instance would work too, but it serializes all formatting. Switching to java.time would touch more code than this needs. Because fullFormat is public, changing its type breaks callers, so every use of DateHelper.fullFormat has to become fullFormat.get(). I still need to search the project for those uses. For escaping, order matters. "&nbsp;" must be stripped first, otherwise escaping & would turn it into "&amp;nbsp;" and it would never be removed. After that, & must be escaped before < and >, or the "&lt;" and "&gt;" we just produced would be escaped a second time.

For tests, in XmlJsonTest I'll check that a code of "A&B" comes out as <code>A&amp;B</code>. I'll also build 500 Stamp beans with widely spread dates and generate XML from two threads at once, comparing both outputs to an expected string built in one thread. In UtilsTest, two threads will each round-trip 5000 date strings through fullFormat.get() parse and format, recording any mismatch or exception.